The camera capture screen in the horizontal security center has no way to close itself or send a result back to the screen that opened it. Its presenter needs to end the screen and return a result code with optional data, as the OCR flow should too.

Today CameraPresenterContract.CameraView extends LoadingView, ErrorView and LoadingView2. It exposes setNotice, a set of visibility and refresh hooks that default to no-ops, and nothing that lets the presenter end the screen or report an outcome. So when capture completes or is abandoned, the presenter has no contract-level way to close the host or pass data back to the caller. I'm making CameraView also extend the shared FinishView from the common presenter package, so it gets the same finish capability as the other common views. I'm also declaring setResult(resultCode: Int, data: Intent?), which mirrors the Activity method so the host can implement it directly. Data is nullable so a cancel can return a code alone.

I'm leaving setResult abstract rather than giving it a no-op default like the visibility hooks. A silent default would let a view drop the result unnoticed. OcrView gets FinishView as well, for consistency. Every CameraView and OcrView implementer has to supply the new members. Tests should check that the presenter sets the result before finishing, on both the success path and the cancel path.